Several doc comments in the Sync E device view model end with "(V1)" or mention what "V1 knew". Nobody reading the code can tell what V1 refers to, and the note says nothing about how the code behaves. I want these comments to describe only the current behaviour: the firmware threshold, the name length limit, the auto mic restart, and not sending empty names. The old firmware versions should still be listed where they help.

The comments in this class explain several behaviours. One is the 16-byte UTF-8 limit in NAME_BYTES. Another is the 03.00 threshold in OLD_FIRMWARE_BELOW: firmware below it is too old for USB and applies auto mic only after a restart. setAutoMic sets autoMicRestartRequired when the firmware compares lower than that threshold. confirmAutoMicRestart sets the line level first when auto mic is being switched on. renameDevice skips empty names after sanitizeDeviceName. Each of these comments also carries a "(V1)" tag or says "V1 knew". A reader has no context for that, so it reads like a stray reference and not like documentation.

This is a comment-only edit. I drop the tag and keep every factual statement. On the firmware constant, I keep the concrete versions 01.00 and 02.00 as a plain parenthetical, because they tell a reader which releases fall below 03.00. I considered deleting the comments entirely. I rejected that because the constraints they state are not obvious from the code, for example why auto mic needs a restart or why names are measured in bytes. No code, constants or signatures change, so behaviour stays the same and no test is needed. I should still search the class for any other "V1" mentions outside these comments and leave those untouched if they are not comments.